The YouTube stream page has fallen out of step with the reworked page base class: its text hook and its setter calls no longer match what the base class and related types provide. It should fit the current page API again, so the video player page still builds.

Right now YoutubeStreamSource overrides passThrough to turn the stream id from arguments[0] into player markup. It configures itself through setType, feed.setMode and setInput. The shared page types are moving to a text hook named filterText and to plain field assignment, and the other sources such as DeezerSource follow the same pattern. Because the method carries @Override, keeping passThrough would probably break compilation, or the hook would stop being called. So I rename the method and assign pageInfo.type, feed.mode and input directly. I'm not adding fresh setters back, so this class stays consistent with its siblings.

The behaviour itself must not change. The constructor still sets the name, the stream display mode, the YouTube label and mode 1. The id is still escaped before it goes into the attribute. convertInput still records history first and only then replaces the input with the fixed label. The test should build the detail job with an id, call convertInput, and check that the output is the YouTube heading and the video element carrying that id, followed by the footer.